The names used when theme previews build their wallpaper and draw the drawer tab are misleading. The preview settings field reads like a general options bundle but probably holds a wallpaper color choice, and the helper called "animated view" actually places the drawer tab. Rename both so the code says what it does, with no change in behaviour.

Every theme's buildContent does the same thing in preview mode. It calls WallpaperFactory.build with the wallpaper, context, width, height and activity, plus a settings field called previewOptions. Each theme also calls LauncherUtils.addAnimatedView with a container, size, position, a background color, "#FFFFFF" or "#000000" as the foreground, and a rotation of 0, 90 or 180. As far as I can tell, previewOptions only picks a wallpaper color, and addAnimatedView draws the tab the user pulls to open the app drawer. Those names make each call site harder to read.

I am doing a plain rename, not adding aliases or deprecated wrappers. All callers are theme classes in this project, so updating them together is simpler than keeping two names alive. Arguments, colors, offsets and rotations stay exactly as they are. Some themes reach the factory as androidx.activity.WallpaperFactory and others without the prefix, so I need to confirm both resolve to the class I am renaming. I also have to update the settings class, the helper's declaration, and every other theme that uses either name.

Checks should cover two things. The project still compiles with no reference to either old name left anywhere. Previews render the same wallpaper color, and the tab keeps its position, colors and rotation.